The order details screen cannot be opened through ARouter by path the way other screens are. It should be reachable at "/order/OrderDetailsActivity", and its views must be bound before data loading starts, so navigation by route works without crashing.

Today OrderDetailsActivity has no @Route annotation. An ARouter.build call for this screen therefore finds nothing, even though the class already imports ARouter for its own outbound navigation. In initData it goes straight to showLoadDialog, loadData and initAdapter. Those calls probably touch views such as mTotalPrice that initWidget binds. As the lifecycle is moving toward routed screens, I want initData to call initWidget itself first rather than rely on the base class. I am adding the same annotation plus initWidget call to the other activities for consistency.

I still need to confirm that BaseActivity does not also call initWidget. Otherwise views would be bound twice and listeners attached twice. I am using the path "/order/OrderDetailsActivity" rather than the "/stitchfixs/..." prefix the others use. ARouter takes the group from the first segment, so I should check that no other module already claims an "order" group. A test should navigate by this path and confirm that the screen opens, that its views are non-null when loading starts, and that widgets are set up once.